The effect tab lists in StickerLists are named by position (secondTab…, fourthTab…, sixthTab…), but each one holds a specific category from effects.json: new, summer, glasses, scenes and frame. Code that reads them is hard to follow and easy to wire to the wrong tab. They should be named after the category they hold.

Today StickerLists fills secondTab from the "new" array, thirdTab from "summer", fourthTab from "glasses", fifthTab from "scenes" and sixthTab from "frame". CameraMainActivity then reads those ordinal names next to the glasses, scenes, frame, exposure and summer adapters, so the reader has to map numbers to categories by hand. I'm renaming each set of fields after its JSON key: newTab, summerTab, glassesTab, scenesTab and framesTab. The fourth list of the "new" tab goes from secondTabExtras to newTabTags. I'm keeping one static field per list rather than restructuring into a map, so behaviour stays exactly as it is.

Every reader has to follow the rename. That covers CameraMainActivity's count loops and its list-size checks, CameraFilterBeautyStickerTest's scenes setup and teardown, and this download test. Here the test still asserts a glasses count of 1 after initStickers and feeds the glasses adapter from glassesTabUrls and glassesTabPreviews. That keeps the test pinning down that the "glasses" array lands in the glasses lists. I should also search the rest of the project for leftover ordinal names.